The install-lock success screen still imports EditTextUtil from the old util package and calls updateInputLine, so it no longer compiles. The helper now lives in the inputs package and the method is updateLine. The screen needs to follow that so it builds and the password divider keeps updating as the user types.

InstallLockSuccessActivity imports cn.lorbevio.locker.util.EditTextUtil. In the password field's onTextChanged it calls EditTextUtil.updateInputLine(charSequence, passwordLine) so the line under the box redraws on each change. The helper is now cn.lorbevio.locker.inputs.EditTextUtil with the method updateLine. Neither the old import nor the old method name resolves any more, so this activity has to move with the helper. Other screens are being brought up to date with renamed APIs in the same way.

I could keep a forwarding shim in the old package. That would leave two names for one helper, so I'll point the import at the inputs package and call updateLine with the same two arguments. The watcher's behaviour should otherwise be unchanged. I still need to check that updateLine takes the same parameter types and does the same thing, and grep for any other callers of the old name. A quick check is enough: typing and clearing the password should still change the divider.